The search result grid no longer fits the reworked shared list-adapter base: its product-click handler still uses the old accessors for the tapped item, the localized event name and the hosting screen. It needs to use the base's current accessors so search-click tracking and opening product details keep working.

When a search result is tapped, trackAndOpenProduct casts getItem(position) to ProductInfo and records a search_click hit keyed by centerId and traceId. It then calls AppAnalyticsUtil.customerHit with getString(R.string.recommend_event_product_search_click) and the simple class name from getActivity(). The shared adapter base is being made generic, with its accessors reworked. SearchEmptyAdapter, FilterItemFragment, FilterListFragment, ProductCommentAdapter and SearchHintFragment are all moving their item lookups to getItem2, so the old names here probably no longer resolve, or no longer mean the same thing.

I am switching this adapter to getItem2, getString2 and getBaseActivity rather than adding local wrappers, to keep it consistent with the sibling adapters. The ProductInfo cast still assumes every item is a product. The page name must still be the hosting activity's simple name, such as "SearchResultActivity", and the extra keys must still match what ProductDetailActivity reads. A test should tap a result and check that the right product opens and that the hit carries the expected event name and page name.